When a producer's broker URL changes and data loss is not allowed, the switch is supposed to wait until the new cluster has caught up with the old one. It doesn't. The lag check runs after the producer's partition count has already been reset to zero, so it compares no partitions and reports no lag. The switch then goes ahead at once, and messages not yet mirrored can be lost. The guarded switch should really wait while the new cluster is behind on any partition, and only finish once it has caught up.

In the switch routine, `KafkaSender.this.partitions` is set to 0 so that `checkPartitionExistence` rejects explicit partitions until `initSender` fetches the count again, and then the producer is marked not ready. After a one-second sleep, if `checkMirrorLag` is set, it calls `checkForMirrorLag(newHosts)`. That method loops `for (int i = 0; i < KafkaSender.this.partitions; i++)`, comparing `fetchLogSize` on the old and new `Topic`. Because the field is already 0 by then, the loop body never runs. `totalLag` stays 0, and the wait ends on the first pass. The guard does nothing.

I could move the reset to after the lag check. But the comment shows the zero exists to stop explicit-partition sends while switching, and keeping the real count in place during a possibly long lag wait would weaken that. I could also read the count again from the old cluster inside `checkForMirrorLag`. That adds a broker round trip, and it could fail at the moment the switch starts. The simplest choice is to save the count in a local just before zeroing the field and pass it to `checkForMirrorLag` as a new parameter, so the loop bound uses that value. Anything else that calls `checkForMirrorLag` needs a look, since the signature changes. The interrupted-exit path stays as it is.

There is one edge case. If the partition count was already 0 before the switch, for example because the sender never initialised, the loop still checks nothing. That matches what happens today. A test should run two brokers with `mqueue.allow.dataloss` set to false, send messages on the first, and change the producer URL to the second. It should then assert that the producer becomes not ready and stays not ready for a few seconds, because the second cluster's log end offset is behind.